In TWArticleOverlayFragment, two local variables carry the "m" prefix that the class reserves for fields: the list of page contents and the looked-up publication page. This makes them look like members, which misleads readers. Rename them to plain local names without changing behavior.

In the fragment, the loop that gathers enrichment items into mExtraContentItems keeps the result of PublicationPageHelper.getPublicationPageContent in a local named mEnrichmentContentItems. That name is doubly confusing. The "m" prefix suggests a field, and inside the loop there is already a separate local, enrichmentContentItems, holding the actual enrichment ContentItems. The list really holds PublicationPageContent rows for the page, so I'll call it pageContents. In the argument-reading block, the PublicationPage fetched by getPublicationPageForId sits in a local named mPublicationPage, which sits right next to the real field mPublicationPageId. I'll rename it publicationPage.

Both variables are used only in the spots I'm editing: the for-each header and the getAllArticlesForPage call. It's still worth checking that no field with the old names exists elsewhere in the class, since the locals might have been shadowing it. The change is purely a rename, so no test is needed beyond confirming the code compiles and the overlay loads the same articles and extra content as before. I'll leave the misindented declaration line as it is.